When the home-screen page editor closes, the launcher is told whether the user was "dragging". In fact the flag means that pages were removed, added or reordered. The signal reaching the launcher should say plainly whether the home pages were edited, so that it can react correctly and the code is not misleading.

In the adapter, the `dragging` field is set to true in `removePage`, in the method that assigns a new page's id after insertion, and in the move handler once a move is accepted. None of these is really about dragging; they all record that the page list was modified. `HomeScreenController` then passes `adapter.isDragging()` into `LauncherState.homeCallbacks.setDragEnabled(...)` when it tears the editor down. That reads as if it toggles drag behaviour, when it actually carries "pages were edited". I'll rename the field to `changed` and the accessor to `isChanged()`, leaving the places that set it and the points where they set it as they are.

On the controller side the callback becomes `onHomePagesEdited(adapter.isChanged())`. That means the callbacks interface and its implementers need updating too, and any other callers of `isDragging` or `setDragEnabled` still need a look. A test should check that removing, adding and reordering a page each make `isChanged()` true. It should also check that an untouched editor reports false, and that a rejected move (the branch that returns false) does not set the flag.